The info card list in InfoAdapter is hard to maintain and read. Every image on the cards (the dream card icon, the large bazi image and the up to eight small bazi icons) is loaded through a helper chain whose names say nothing about what it does. The schedule list nested inside an event card relies on a layout-manager override whose name gives no sign that it turns off vertical scrolling. I want these images to keep loading from the same source into the same views through the image library's public API. The nested schedule list must still not scroll on its own.

Right now InfoAdapter loads each card image with the chain b.a.a.h_2.b(context).a(info.getName()).a(view). It does this for dreamIcon, baziImage and baziIcon1 through baziIcon8. From its shape, that chain gets a request manager for the context, loads the value in info.getName(), and puts the result into the target ImageView. So getName() probably holds an image URL, not a display name. The event card builds a ScheduleAdapter from calendar and eventRecord.getAttendees(), and gives it an anonymous LinearLayoutManager that overrides a method called b() to return false.

The behaviour is probably correct. The trouble is that nobody can check it. The short names hide which library call each step is, and the b() override does not show that it means "don't scroll vertically." Anyone changing this adapter has to guess. I want the image loading to read as Glide.with(context).load(...).into(view), and the override to be canScrollVertically(). That way the intent is clear from the names, and the compiler checks @Override against a method we know exists.

I could pull the ten repeated load calls into one small private helper that takes a source and an ImageView. That would cut the repetition in the i == 0 to i == 7 chain. I'll hold back for now. Replacing the calls one for one keeps every call site easy to compare with what it does today, so a reviewer only has to check that each view still gets the same source. Cleaning up the long if/else over baziIcon1..8 is a separate job. Keeping the arguments as they are also matters: the source stays info.getName() and the targets stay the same views. It is tempting to "fix" the odd field use while I'm in there, but that would change what is shown.

On edge cases, getName() can probably be null or empty for some records. Glide treats a null model as a failed load rather than throwing, but I should check that the old helper behaved the same way and did not leave an old image in a recycled view. Glide.with(context) ties the request to the context's lifecycle. If context is an Activity, loads stop with it. If it is the application context, they run for the whole app's life. I need to check which one the adapter gets. The load calls in the loop only run for the entries that are present, so any icons past infoList.size() are untouched by them. Whatever else that branch does to those slots stays as it is.

Other code needs the same treatment. InfoContainer has its own anonymous layout manager with the same b() override. Its onMeasure uses e(), a(view, ...) and c(width, height), which are really getChildCount(), measureChild and setMeasuredDimension. InfoContainer also calls adapter.setDate, which is moving to setCalendar. I need to check that the adapter it holds exposes that name, and whether that adapter is this one. The import for Glide has to resolve against the dependency the project already ships. The com.baidu.mobstat.r import looks unused here and probably deserves a look.

A test should check two things. Each image slot, the dream icon, the bazi image and each of the eight bazi icons, should end up showing the image loaded from that entry's getName(). A card with fewer entries should leave the extra icons untouched. For the event card, the nested schedule list's layout manager should report that it cannot scroll vertically, and all attendee rows from getAttendees() should be laid out in full rather than cut off inside a scrolling region.